On an event day, the launch screen never shows the event-day event: starting the game opens either the date event or the normal main screen. The event-day event should appear once per day on start, before normal play. Also, after an event, the main screen gets stale values instead of what the event has just saved.

The start handler in TopActivity checks for a pending date event and calls startDateGame; otherwise it calls startNomalGame. Nothing in that chain handles an event day. I am adding a middle branch: if today is an event day and a stored boolean has not been set yet, set it and start the event for the current event bean's number. Saving the flag before launching means a crash or quick back-press cannot replay the event. The date event still comes first, so the two never compete on the same start. I still need to check where the once-a-day flag is cleared when the day changes. Without a reset, the event would show only once in total, not once per day.

The method that opens MainActivity after an event puts the cached bean into the intent. An event writes its results through the system client, so that copy is stale. I will read it fresh with client.getBean(). Tests should cover these cases: an event day opens the event only on the first start, a second start goes to MainActivity, the date event still wins over the event day, and MainActivity receives the saved values.